The move-thread click handler reaches the thread screen through a chain of three fields all called `owner`, so nobody can tell which link is the activity. The last hop should have a name that says it is the activity. Moving a thread must keep working exactly as it does now.

When the user confirms the move dialog, MoveThreadClickListener builds a MoveThreadHandler and opens progress dialog 1 through `owner.owner.owner`. It then posts the "moderation"/"domovethread" request with `threadid` taken from the same chain's `threadId`. The last object has `showDialog` and `threadId`, so it is the thread view activity, probably ThreadViewActivity. Only the final field in the chain is misleading, so I rename that field on the intermediate class to `activity`. I prefer this to caching the activity in this listener or adding a getter, because a rename is smaller, adds no state and fixes every caller the same way.

The rename is not local. Every other place that reads that field has to switch to the new name. The compiler will catch any I miss, but I still need to look at the other dialogs and listeners that share the intermediate class. Behaviour must not change. A test should pin down that confirming a move still shows dialog 1 before the post, and still sends the current thread's id as `threadid` along with the selected `destforumid`.